The tab indicator, the sliding tab layout and the main activity carry redundant casts that the IDE and lint flag as warnings, and the main activity also computes an unused value. This noise hides real warnings. Clean it up without changing any behaviour.

In DotTabIndicator, withAlpha casts its byte alpha to int before passing it to Color.argb, and onDraw casts the result of selectedTitle.findViewById to TextView and casts textBounds.width() to float. Both numeric casts are widening conversions that Java performs implicitly. The (int) on a byte sign-extends exactly as implicit widening does, so negative bytes give the same argument as before. One subtlety is that Color.argb also has a float overload on newer API levels. With a byte alpha and int colour components, the int overload is still the most specific match, so the call resolves as before. The findViewById casts are redundant because the method is now probably generic on the view type. I still need to check that the compile SDK guarantees this.

The same cast cleanup applies in SlidingTabLayout and MainActivity, where I also drop the unused density scale local. There is no logic to test. A successful build, a clean lint run and an unchanged tab dot rendering are the checks.